SysOperator has misleading names. setSectName takes a parameter called siteName, and syncSysTable uses vague locals (mm, backrep) for the DAO and insert callback. Readers can mistake what these values are. They should be renamed to say what they hold, with no change in behaviour.

In SysOperator, setSectName(String siteName) forwards its argument to sys.setSectName when sys is non-null. The parameter name suggests a site name, but the value is the sect name. That looks like a leftover from a similar setter and could lead a reader to pass the wrong value. In syncSysTable, the SysDaoImpl instance is called mm and the anonymous InsertCallback is called backrep. Neither name says what the object is, so the insert, queryCount logging and count() > 0 return are harder to follow than they need to be.

I'll rename the parameter to sectName, the DAO local to sysDao and the callback local to callback. All three are local to this file, so the public signature and callers stay the same; Java parameter names don't affect call sites. The insert with Strategy.REPLACE, the Log.i of queryCount and the return condition keep their logic. No new test is needed. Existing tests of setSectName and syncSysTable should pass as they do now, which shows behaviour is unchanged.